In the assistant home feed, a text reply that comes with a set of choices is shown exactly like a plain text reply, so the user never sees the options. That means there is nothing to tap to answer the assistant, and conversations that branch on a choice stall. Replies that carry choices should appear in the feed as a reply cell that lists those choices. Every other reply, including text replies without choices, should look and behave as it does today.

Today getItemViewType in HomeAdapter hands back the item's type value unchanged, and getViewTypeCount returns 14. The comment notes that this count must be larger than every value the type can produce. getView picks a holder by comparing that view type against each ItemType value. So a ReplyText item always gets the plain reply holder, whether or not it carries choices. The choices live in the item's getCellRadio(), and nothing renders them.

I want these items to have their own view type. The reason is that ListView recycles views per type. If I only branched inside getView, a plain reply's convertView could be reused for a reply with choices, or the reverse, and it would show the wrong layout. So I'm adding a private view type of 14, one past the existing item types, and raising getViewTypeCount to 15 so the new value stays in range. Only ReplyText items whose getCellRadio() is non-null and has at least one item get this type. A null radio or an empty item list falls back to the ordinary type value, so plain replies are untouched. getView then builds the view through CommonReplyHolder.build(context) and wraps it with CommonReplyHolder.newInstance, instead of inflating a layout. That holder class still needs writing or checking. If a new ItemType value ever reaches 14, it would collide with this type, so the comment should say so.

A test should put a ReplyText item with choices and one without in the adapter. It should check that they get different view types, that both stay below the view type count, and that the choice item's view shows its choice labels.